The location info screen has a row of place search buttons, but tapping any of them does nothing. Each button should open the place search screen for the text written on that button, so users can jump straight to nearby places from where they see their position.

In onCreateView, LocationInfoFragment wires the mode rows, such as PowerSaveMode, to modeClickListener, then looks up the latitude and longitude text views. The buttons inside the PlaceButtons container in the inflated layout get no listener at all, so tapping them has no effect. The configuration fragment has the same container and gets the same wiring in this change. I plan to loop over the children of PlaceButtons and give each one the shared placeClickListener. I prefer this to one findViewById call per button because the layout can add, drop or reorder buttons and the code still works. The listener works out what to search for from the text on the view it receives.

Two things still need a look. placeClickListener has to exist in this fragment and launch PlaceActivity with the clicked view's text. The cast to ViewGroup and the loop assume PlaceButtons is present in the layout and that its children are text-bearing buttons. A test should pin down that clicking each child starts PlaceActivity with that child's own text.